In the goods management page, a seller can open a product's package (combo) list and edit a package, such as renaming "60点券". Today the edit flow has no review step. Editing a package should submit the change for review and leave the live package title unchanged until approval. Saving with nothing changed should be refused with "商品资料无修改". While a change is waiting for review, trying to edit that package again should be blocked with "请审核完成后再编辑".

The package list opens from a goods row's second button, and each package row has an `icon_edit` that opens a dialog with an `edit_recycler` of fields and a `tv_sure` button. I want that flow to behave like a reviewed change. Probably the current save path either writes straight into the package or has no check at all. I still need to look at the edit dialog and the fake server's goods handler to confirm which. Either way, a rename should not alter what buyers see before an admin approves it.

My plan is to compare the field values against the loaded package when `tv_sure` is pressed. If nothing differs, I toast "商品资料无修改" and send no request. Otherwise I submit the edit so that the server records it in a `pendingChange` object on that sku, with `skuTitle` untouched. When the package list is refreshed, a row that carries a pending change still shows `icon_edit`. Tapping it then toasts "请审核完成后再编辑" instead of opening the dialog. I prefer this to hiding the icon, because the seller needs to learn why editing is blocked.

Other parts also have to change. The package adapter needs to know about the pending state, the dialog needs the unchanged check, and the test server's store has to write `pendingChange`. The test covers the whole flow on G202501050006: a no-op save first, then a rename to "60点券 秒到". It checks that the pending title is stored, that the live title is still "60点券", and that a second edit attempt is refused.